The dispatch branch that forwards table invalidations from the multi-instance invalidation client to the local invalidation tracker is very hard to follow. It refers to the Room types, their fields and their methods only by opaque short names, and it reads a static value it never uses. Nobody can tell from this code which observers are skipped or what the notify call does. I'd like this branch, and the test that covers it, to read in terms of the client, its tracker, the observer map, remote observers and notification by table name. Behaviour must stay exactly as it is.

Case 15 of `DispatchTask.run` casts `target` to `androidx.room.d_2` and `payload` to a `String[]`. It also reads `d_2$b.d` into a local `flag` that is never used. After null checks it takes the tracker from the field `b` and copies the table array so wrappers do not share the caller's array. It then locks the tracker's `j` map and iterates its entries. For every observer that is not a `d_2$a`, it calls `wrapper.b(copyOf)`. The logic is fine. The trouble is that none of these names say what they are, so a reader cannot see that this pushes invalidations from another instance to local observers while skipping the client's own remote observers.

The fix is a naming change, not a behaviour change. I could add comments or local aliases around the unclear names, but that leaves every other caller with the same unclear API. Instead I name the types and members themselves. The types become `MultiInstanceInvalidationClient`, `MultiInstanceInvalidationClient.RemoteObserver`, `InvalidationTracker`, `InvalidationTracker.Observer` and `InvalidationTracker.ObserverWrapper`. The members become `invalidationTracker`, `observerMap` and `notifyByTableNames`. The Room classes must change to match, along with anything else that uses the old names, and I need to search the project for those callers. I also drop the unused `flag` read. Dropping a static field read might change when that class is first initialised. That is probably harmless, but it is worth checking.

Everything else stays the same. The array is still copied before notifying. Iteration still happens inside `synchronized` on the observer map. The `instanceof` skip still excludes remote observers, so the client does not echo invalidations back to itself. The import lines change from `d_2$a`/`d_2$b` to the two new top-level types.

The test in `PlayerJobsTest.tables` must use the new names. It builds a client and registers two observers: a remote observer on "ab", and a plain observer on "Ab", "Cd" and "Ef". It then dispatches "AB" and "cd" through case 15. The test should pin down that the remote observer receives nothing. It should also pin down that the plain observer receives exactly one notification, the set {"Ab", "Cd"}. That set shows the match ignores case and reports the observer's own spelling of the table names.